The thumbnail method on a video tutorial item is named like a getter, but it returns nothing and starts a new network request every time it is called. Callers can mistake it for a cheap accessor. It should be renamed so the name says it makes a request.

Right now `getThumbnailImage()` on the tutorial item builds a new `GetThumbnailImageRequest`, sets the item as its listener, and sends it off. Its doc comment already says every call starts a new request and that a malformed URL throws before any request goes out. The adapter's `getView` calls it whenever `item.image` is still null. The comment there notes that each `getView` call for that row fires another request until the image is cached. The "get" prefix hides all of this and reads like a plain field read. I'm renaming it to `requestThumbnailImage()` so the side effect is visible at the call site.

This is purely a rename. The `MalformedURLException` signature, the body, and the null-image guard in `getView` all stay the same. The repeated-request behaviour is unchanged too, and I'm not trying to fix it here. The caller in `getView` is the only call site that needs updating. I should still search the project for other uses or reflection-based lookups of the old name before finishing. There is no new behaviour for a test to check. A compile plus the existing thumbnail-loading path is enough to confirm nothing broke.